Download results are tagged with two small integers: what kind of content it is (static image, default image, GIF, animated WebP, video) and where it came from (memory cache, disk or local file, network, asset). Today these are bare literals such as 0, -1, 1, 2 and 3 scattered across the image loaders. The reader has to guess their meaning or lean on comments. I want every place that sets or checks a content type or source to use named values, with no change in behaviour. That makes the caching and decoding rules readable and harder to break by mistyping a number.

The shared loader branches on `DownloadContent.getType()` in several places, always comparing against bare numbers. The memory-cache fill in the async path and the one in the sync path only store results whose type is 0 or -1. `prepareFinalResult` runs the image processor only for those same two types. It treats 2 and 1 as animated, picking `AnimatedWebpDecoder` for 2 and a GIF decoder (chosen by `jniGifDecode`) for 1. Every memory-cache hit builds a `new DownloadContent(true, 0)` with `setContentSource(0)`. The decode path and the post-processed result also construct type 0. The subclasses do the same with sources: local and disk-cache hits use 1, network results use 2, assets use 3. Local video results are built with type 3.

No single number here is wrong. The problem is that two different meanings share the same small integers. A 0 passed to the constructor means "static image", while a 0 passed to `setContentSource` means "memory cache". Comments like "2 marks a network result; cache hits use 1" exist only because the numbers say nothing on their own. I plan to add named constants on `DownloadContent` for each type and each source and use them everywhere. The types are static image, default image (-1), GIF (1), animated WebP (2) and video (3). The sources are memory cache (0), disk file (1), network (2) and asset (3). I considered an enum instead. But the constructor and the setters take ints, `LocalImageLoader` passes its `decodeType` straight through as a type in one branch, and callers outside the loader may already read these ints. Int constants keep every signature and stored value identical, which is the point of a refactor like this.

The constant values have to match the old literals exactly, because not every producer of a type goes through a named value. `LocalImageLoader` still does `new DownloadContent(true, decodeType)` in its fallback branch. Whatever that `decodeType` holds must keep lining up with the checks in `ImageLoader`, so I should look at where `decodeType` is computed to confirm its numbering. It probably agrees with the type values, but that still needs a look. The `decodeType == 3` comparison there is a separate value and stays as it is.

I also want to leave alone one check that looks similar but belongs to a different group of values. `justNeedStaticImage` is computed from `request.getContentType() == 0`. That is the request's content-type field, not a `DownloadContent` type, so reusing the image-type constant there would blur exactly the distinction I am trying to make. The existing comments mentioning "type 0 or -1" and "Type 2 / Type 1" become slightly redundant but stay accurate, so rewording them is optional.

The work spans the base loader, the asset loader (its source tag and the decoded static result), the network loader (its disk-hit and network source tags) and the local loader (its video type and disk source tags). Any other subclass or interceptor that compares types or sources against literals should get the same treatment, and a search for `setContentSource(` and `getType() ==` across the project will find them.

Tests should pin down that behaviour is unchanged. Each new constant should equal its old literal. A memory-cache hit should report type 0 and source 0. A successful static or default result should be put into the memory cache, while GIF and animated WebP results should not. The image processor should run only for the static types. A type-2 result should decode with the WebP decoder and a type-1 result with a GIF decoder. Network, disk and asset results should keep reporting sources 2, 1 and 3.